The ad show paths and the recent-reading work scheduling in this runnable still go through project-local helpers, a static ad-log utility and a list-wrapping utility, that the rest of the codebase is moving away from. The goal is for the interstitial and rewarded "show isReady=…" logs to go through the ad session holder's own callback logging, and for the work-request array to be wrapped with the standard Kotlin collection function. Behaviour must stay the same: same tracking, same log text, same unique-work enqueue.

Right now both show branches do three things in order. They track "call_show" on the session holder, then log "show isReady=" plus the handler's readiness through AdLogUtil.logAdEvent, passing the holder, the message, the request id and a trailing 4, and then show the ad or report it as not ready. Further down, the "reader_recent_work" enqueue wraps the requests array with ListUtils.asList. Other files are already moving to the same two replacements. For example, the Mintegral banner now calls this.logCallback("load", null, null) in place of AdLogUtil.logEvent, and several files now wrap arrays with ArraysKt.asList instead of ListUtils.asList. This file should match them.

For the logs I call logCallback on adSessionHolder and adSessionHolder2, pass the same message and request id, and pass null for the last argument. I don't carry the trailing 4 over. That int probably chose which default parameters the static helper filled in, so it has no place in the instance call. I still need to check that logCallback writes the same tag and level as the old path. The order stays the same: tracking first, then logging, then the readiness check. That means the show attempt is still recorded even when nothing is shown. For the work list, ArraysKt.asList gives a fixed-size list view over the array, which is fine because enqueueUniqueWork only reads it. I'll add the kotlin.collections.ArraysKt import.

A test should check three things: "call_show" is tracked before the readiness check, the "show isReady=true/false" message reaches the holder's log together with the request id, and the enqueued work list holds exactly the requests under KEEP.